When strict type checking is requested, `PropertyValueResolver.resolve` does not validate the fallback default value against the declared type. It validates it only when strict checking is off, which is backwards. With `strictTypes` true, a default of the wrong type should be dropped. With it false, the default should be accepted as given. The Javadoc should describe this correctly.

Today `resolve` builds a `defaultValue`, sometimes as a fresh `CSSValueImpl` from a unit. It then discards that value when it is non-null, `strictTypes` is false, and `matchesType(typeName, defaultValue)` fails. The Javadoc says the same: the default is type-checked only when strictTypes is false. The effect is that callers asking for strict typing get an unchecked default, while lenient callers get the check. The cause is just the inverted `!strictTypes` guard, and the doc comment copies the mistake. I'll flip the guard to `strictTypes` and make the comment say "true". I'm not touching `matchesType` itself or the rules for returning null on a non-identifier name or type.

Callers that pass `strictTypes` probably relied on the old behaviour, so their arguments and expectations need checking. No other files change alongside this one, so nothing here covers that. A null `defaultValue` still skips the check. Tests should cover both flag values with a mismatched default: strict drops it, lenient keeps it. They should also confirm a correctly typed default survives in strict mode.